Account management entries in the converse list and dashboard history do not show who made the change. The line that should name the manager stays empty. Picking the account management filter in history also pulls in the wrong rows and is not counted among active filters. Users need to see who managed an account.

In updateAccountManageFields, the adapter reads the "body" column and passes it as the last argument to descriptAccountManageType. The account-manage raw query in DBQueryHelper selects NULL as body, so that argument is always empty. The query already exposes a managed_by column, so the fix is to read "managed_by" and pass that. The RecyclerView adapter repeats the same logic and needs the same change. I could fill body with managed_by in SQL instead, but that would hide what the value means.

The query is joined with others through UNION ALL, which matches columns by position. I move managed_by so its slot probably lines up with the other branches; that order still needs a check. In the history builder, the account management branch appends RAW_QUERY_FILE_ACCESS and its partial filter, which looks like a copy-paste slip. It should use RAW_QUERY_ACCOUNT_MANAGE with WHERE_FOR_HISTORY. FiltersStateManager should also count the account management filter when it is picked. A test should pin the subtitle or message text to the manager and check that history returns only account-manage rows.